Opening an input or password prompt from a component inside a dialog, not directly inside a main frame, fails because the owner lookup assumes the component's window is always a frame. These prompts should also work when called from inside dialogs, with the frame that owns the dialog as the owner, so they can be used from any window.

Right now frameForComponent takes SwingUtilities.windowForComponent(parent) and casts the result to Frame. The existing comment already says that a component inside a dialog would fail there. When the parent sits inside a JDialog, the window is a Dialog and not a Frame, so the cast throws. Callers such as showInputDialog pass that result on as the owner. Any prompt opened from within a dialog therefore breaks.

JOptionPane.getFrameForComponent walks up past dialogs to the owning Frame, which is what the owner type wants. I prefer it to widening the owner parameter to Window, because showPasswordDialog and probably other callers take a Frame. The null-parent branch stays as it is. One edge case still needs a look: getFrameForComponent can fall back to JOptionPane's shared root frame, or throw HeadlessException, when no frame is found. The SwingUtilities import goes away, and the Javadoc and comment should say that the owner is the frame that owns the dialog. A test should put a component inside a JDialog owned by a JFrame and check that frameForComponent returns that JFrame.